Model and database classes ask PatchDispatcher whether a patch handler is registered for a given class number and slot, but they do it under different method names: some classes say lookup, others getInterface, others get. Anyone writing or reviewing a new accessor has to check which spelling that class happens to use, and the dispatcher has to keep several entry points that do the same job. All classes, BookTypeX among them, should ask for a handler through one consistently named call, and every accessor should keep behaving exactly as it does now, with or without a registered handler.

In BookTypeX every accessor starts by asking PatchDispatcher.lookup(6803, n), where n runs from 1 to 10 in member order. If something comes back, the accessor calls dispatch(n, args, this) on it and returns or ignores the result. Otherwise it reads or writes the field directly. Getters call lookup twice, once in the null check and once to dispatch. Setters do the same inside an if/else. The slot numbering is documented in the class comment, which says a new accessor needs index 11 or above.

The trouble is not in BookTypeX's logic. It is that the same question goes to PatchDispatcher under different names across the codebase. CloudMonitor also uses lookup, BusCityDB uses getInterface, and TransferCityModel uses get. All of them pass a class number and a slot and test for null. I am settling on getPatch as the one name, and this class is one of the call sites that has to follow.

One option is to keep lookup, getInterface and get on PatchDispatcher as aliases that forward to getPatch, and to leave callers alone. That avoids touching many files, but the inconsistency stays where people read it, in the accessors, and new code would keep copying whichever spelling sits nearby. So I am renaming the call sites instead. Once nothing calls the old names they can probably go from PatchDispatcher, but whether anything else still uses them needs a check across the project first. I am not touching the method called on the returned handler, which is dispatch here, accessFunc in BusCityDB and accessDispatch in TransferCityModel. That call goes to a different object, and changing it is a separate question.

The rename has to be exact. The class number stays 6803 and each slot number stays paired with the same accessor, because registered handlers are keyed on those pairs. The boxing rules stay as they are: setType passes Integer.valueOf(type), and setInWork passes a Byte of 1 or 0. getType and isInWork still unbox, so a handler for slots 5 and 7 must still return a non-null Integer or Boolean. The comments saying so remain accurate, and so does the note about index 11. I am keeping the call shape the same, check and then fetch again, so that the change is only the name and nothing else about behaviour moves.

Elsewhere, every file that calls lookup, getInterface or get needs the same treatment. That includes CloudMonitor's slots 1 through 28 under class number 6804, BusCityDB's 1750 slots, and TransferCityModel's 2311 slots, along with other files I still need to go through. TransferCityModel's class comment names "get" as the lookup call, so that comment has to say getPatch too. Other comments that mention the lookup by name need the same search.

A test should cover both paths for each accessor. With no handler registered for (6803, n), the getters return the fields and the setters store them. With a handler registered at a slot, that handler is called with the same index, the expected argument array and this as the target, and the field is left untouched on the setter path. The test should check the exact boxed types for setType and setInWork, and confirm that a registration at one slot does not affect the neighbouring accessors.